The activity ticker view clamps its pulsing ring's alpha with an unclear helper, `t_2.g`, imported from `a0`. It should use the standard Kotlin range coercion instead, as the other UI views are being moved to, so the code reads clearly. The visible behaviour must not change.

In `TgActivityTickerView`, the ring alpha is computed as 200 times (1 − cycle). It is then clamped to the range 0 to 200 by `t_2.g` before `setAlpha`. The call has to come after `setColor`, which resets alpha. The name `t_2.g` says nothing about what it does. The neighbouring views, `DxPathView`, `WeatherLcdView` and the settings seek-bar listener, are switching the same kind of calls to `RangesKt.coerceIn`. So I use `coerceIn(ringAlpha, 0, 200)` here too. I prefer it over a local `Math.max`/`Math.min` pair because it says clamp plainly and matches the rest of the project.

Once this call is replaced, nothing else in this file probably uses the `a0.t_2` import, so it can go. I still need to grep the file to confirm that. I am assuming `t_2.g` returns its first argument clamped to the given bounds, the way `coerceIn` does, and I need to confirm that too. A test should pin down that a cycle of 0 gives alpha 200. It should also check that cycle values past 1 or below 0 stay within 0 to 200.